Many `onBusinessError` overrides in our fragments and activities declare their first parameter as `retrofit2.b<String>`. That type name is unclear and does not match the Retrofit call type. These callbacks should take `retrofit2.Call<String>` so they line up with the Retrofit call type and read clearly.

Each `RetcodeApiCallback` override of `onBusinessError` in `CouponUnusableFragment`, including the two anonymous callbacks here, takes `retrofit2.b<String>` as the call parameter. It is unclear what `retrofit2.b` is. Retrofit's public call interface is `retrofit2.Call`. None of these bodies use the call argument: they branch on `retcode == 0`, parse `data` with `JsonUtils.parseList` and pass it to `onDataLoaded`. So only the parameter type is affected, and behaviour should stay the same.

I will change the signature to `retrofit2.Call<String>` and keep the parameter names and bodies as they are. Because these are `@Override` methods, the `RetcodeApiCallback` declaration probably has to switch to `Call<String>` as well, or the compiler will reject them. Every other implementer must follow too, including `OrderFragment`, `CouponUsableFragment`, `OrderDetailActivity` and the rest. A full build is the main check that nothing still refers to `retrofit2.b`. A test should confirm that a retcode of 0 still reaches `onDataLoaded` and that other codes still take the failure path.